The graph rendering code has names that mislead anyone reading it. The method that draws inequalities is misspelled ("drawInequaltiy"). In the connected-function drawing routine, a variable called "next" actually holds the previously drawn point. Its comments repeat the same confusion. This makes the line-drawing logic easy to misread, and it invites bugs when someone changes it. I want these names to say what they mean, with the spelling fixed and the comments matching. Rendering behaviour must not change. This is part of a wider cleanup of misleading names elsewhere in the graphing code.

Right now GraphUI's paint path checks model.isInequality() and calls a private method spelled drawInequaltiy. The typo is harmless at runtime, but it hurts searching and reading. drawFunctionConnected is worse. It keeps two points, current and next. On every Point2D from the iterator it assigns next = current, then builds a new current from the point scaled by scalew and negated scaleh. If next is non-null it draws a Line2D between them and sets connected. Otherwise it may draw a dot, using current or falling back to next. So next is always the point from the previous step. The comment says as much, yet the nearby comment talks of drawing "to the next", which is backwards.

The fix is a pure rename. I rename the method to drawInequality and update its one call site. The method is private, so probably nothing outside this class refers to it, though a quick search is worth doing. I rename next to previous everywhere in drawFunctionConnected: the declaration, the null initialisation, the dot fallbacks in both the non-point branch and the out-of-range branch, the shift assignment, the null check and the Line2D constructor. I also reword the two comments so they refer to the previous point instead of the next one. I could have restructured the loop so the naming was clearer, but that would put the drawing logic at risk for no gain. A rename keeps the control flow identical.

I have to be thorough. A missed occurrence would fail to compile, since next would no longer be declared. A leftover local with a different meaning would be worse, so I check that no other variable called previous already exists in that method. The argument order in Line2D.Double(current, previous) stays the same, so the segment endpoints do not change. The related renames in Shading, QuadTree and GraphModel belong to the same cleanup and do not affect this file.

No new tests are needed because behaviour is unchanged. It would still help to check that existing rendering tests, or a visual check of connected functions, discontinuities and inequality shading, produce the same output. Ideally an existing test already covers drawing isolated points as dots when a neighbour is missing.